The deal detail screen has magic numbers and comments that point at line numbers, and both are hard to follow and go stale. The custom-tab title visibility is passed as a bare 0, the KitKat check uses a raw 19, and two comments refer to code "at 539" and "at 746", which no longer mean anything once the file moves. The home screen passes the same bare 0 for title visibility. I want these replaced with named values and real references, with app behaviour left exactly as it is today.

Right now the custom-tab launcher puts the integer 0 under CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE. A comment explains that 0 means NO_TITLE. The WhatsApp share starts the activity only when Build.VERSION.SDK_INT >= 19. Two other comments send the reader to lines 539 and 746: one says the deal response compares an int, and the other says the message is passed through fromHtml again. Line-number references break as soon as anything above them moves, so they are worse than no reference. Bare 0 and 19 also make the reader trust a comment instead of the compiler.

The fix is to use the named constants CustomTabsIntent.NO_TITLE and Build.VERSION_CODES.KITKAT. The comment about the second fromHtml pass now names the method, shareDatetoMail, because a method name survives edits. In the result-code comment I just drop the "at 539" and keep the point that the deal response compares an int. I could rewrite the comments more heavily, but the goal is only to make them durable, so I keep their wording and claims. Behaviour stays identical because NO_TITLE is 0 and KITKAT is 19, and the `>=` comparison is unchanged.

The home screen uses the string key "android.support.customtabs.extra.TITLE_VISIBILITY" with a bare 0. It should take CustomTabsIntent.NO_TITLE as well, for consistency, and that file probably needs the CustomTabsIntent import. No test should see a difference. At most, a check could confirm that the launched intent's title-visibility extra still equals NO_TITLE, and that sharing on API 19 and above still starts the activity.